The featured ("JX") home fragment presenter stopped compiling once the API responses for the banner and the book sections started carrying the item type directly, rather than a list of items, as their type argument. The presenter still expects list-typed responses, so the banner and the three book sections cannot load. The wanted outcome is that the presenter builds against the current response types and that banners and books again reach the fragment. The rest of the featured screen, including its adapters and the book-detail navigation, is being aligned in the same pass.

Each request in the presenter goes through the same chain: `RxUtils.handleGlobalError()`, subscribe on io, observe on the main thread, then `.as(view.<...>bindAutoDispose())` with an explicit type witness. Right now those witnesses say `ApiResponse<List<BannerItemBean>>` for the banner call and `ApiResponse<List<BookVO>>` for the three book calls. The upstream observables probably now emit `ApiResponse<BannerItemBean>` and `ApiResponse<BookVO>`, with the list held inside the response. That makes the witness disagree with the stream, and the `as` call fails to type-check.

The smallest fix is to change the four witnesses to the element type. I keep them explicit instead of dropping them and relying on inference, because every call here is written that way and inference through `as` with a generic method argument is fragile. Wrapping the upstream back into list types would only go against the response class. The subscriber bodies stay as they are: the null check on `response`, the `"100000"` code comparison, and, for the banner, ending silently on any other code, which stops the fragment's chained loading. I still need to confirm that the data accessor on `ApiResponse<T>` returns a list of `T`, and that whatever view methods these subscribers feed still accept those types.

Alongside this, the adapter registration gains banner (`CarouseItemBean`) and restriction-book binders, and `RestrictionBannerBinder` moves to androidx and `com.drakeet.multitype`. A test should check that a `"100000"` response delivers its banner or book items to the view, and that a different code or a null response delivers nothing.